The helper that hands back a view model's coroutine scope lives in CommonUtils. It sits beside unrelated helpers there, even though its natural home is the networking utilities that view-model work leans on. Callers such as chat deletion, mark-read, mute, login and note loading should get the scope from NetworkUtils, with no change in behaviour.

Today DeleteChatAction takes the SmsViewModel from smsFragment and passes it to CommonUtils.getViewModelCoroutineScope. It launches DeleteChatBlock through CoroutineLauncher.launch with a null context and flag 3. Right after the launch it posts an AvatarUpdatedEvent of type 1003, before the delete finishes. Many other call sites use the same pattern: MarkReadAction, MuteNoticeAction, TitleBarBinding, the note, login and external-chat view models, and the chatting handlers. So moving the helper means updating every caller together.

I only change the class the scope comes from, to NetworkUtils.getViewModelCoroutineScope. The arguments, the launch flag and the event posting stay the same. The event is still posted before the coroutine completes, and I am not touching that ordering here. I still need to check that NetworkUtils returns the same per-view-model scope, and that it is cancelled when the model is cleared. I also need to confirm that no callers are left on the CommonUtils version. A test should check that a swipe delete still launches on the view model's scope and still posts type 1003.